The activity screens are cluttered with explicit casts on every findViewById lookup, such as (Button), (TextView), (LinearLayout) and (SlideMenu). With current SDK and tooling these casts are redundant and the IDE flags each one as a warning. I want the view lookups in InfoActivity, and in the sibling activities, to read cleanly without the casts while behaving exactly as before.

In InfoActivity.onCreate, each view field is fetched with a cast. That covers menuButton, logoView, descriptionView, emailView, titleView, headerLayout and contentLayout, and later slideMenu inside its try block. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. Removing them does not change runtime behaviour. The type check still happens at the assignment, so a mismatched layout would still throw ClassCastException there. I only need to confirm the project compiles against an API level where findViewById is generic.

I'll keep this a purely mechanical cleanup. I won't touch the surrounding try/catch blocks, the TITOLO handling or the setText calls, even where the existing comments point out odd behaviour, because mixing that in would blur the review. The same pattern runs through ContattiActivity, HomeActivity (including the progressDialog lookups) and HelpActivity, plus four redundant HelpItem casts there, so I'll do them together for consistency. Every assignment target is a typed field or local, so inference has a target everywhere. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.